The helper that picks where to split text into pages is called `findSemanticCut`, but it does nothing semantic. In this screen manager it returns the full length if the text fits, otherwise it cuts hard at the limit and ignores the tolerance argument. The misleading name invites wrong assumptions and misuse. Rename it to say what it really does, and keep it consistent with the rules CLI manager's equivalent helper.

Today `findSemanticCut(s, limit, tol)` returns `s.length()` when the string is no longer than `limit`, and `limit` otherwise. `tol` is never read. The two-argument overload just forwards a tolerance of 10. Its Javadoc already admits that it truncates at limit and that tol is unused, so the name is the only thing that still promises a word- or sentence-aware break. The page builder calls it twice. Once it splits the combined candidate when a paragraph would push the page past 110 characters. Then it keeps carving `page` while it exceeds 110. A reader of those call sites could reasonably expect natural breaks, and the odd mid-word split looks like a bug instead of the intended behaviour.

I am renaming both overloads to `pageCut` and updating the two call sites. I am not implementing real semantic cutting, because that would change page contents. This task is only about honest naming. I am keeping the unused `tol` parameter and the default of 10 so the signatures stay as they are. The rules CLI manager has its own private helper, with different back-off logic, under the same misleading name. I am renaming it and its comment there too, so both classes agree. Nothing should change in behaviour. A test should confirm that a string of 110 or fewer characters returns its length, and that longer input returns exactly 110.